When a user picks a custom history playback range and taps the start time, the date wheels should open on today's year, month and day. Right now nothing checks which date they open on. A test is needed so a regression here gets caught.

The history time picker test already covers the preset ranges. It clicks the confirm button and checks the StartTimeStr and EndTimeStr values stored in the global variables. It never opens the custom-range wheels. Next I want it to click the SelfDefined option, then the StartTime field, then pull the content view of the latest popup window from the Robolectric shadow of the app. Reading each wheel is simpler than checking a formatted string, and it tests what the user actually sees.

Reading the wheels means I need the index scheme of each adapter. The year wheel seems to start at 2000, so its index should be the year minus 2000. That base is only an inference from the layout and still needs a check. Months look zero-based, matching Calendar.MONTH. Days start at 1, so their index is the day minus 1. The test reads Calendar.getInstance() at run time, not a fixed date, so it stays correct on any day. There is a small chance it fails if midnight passes during the run, and I accept that. The file will need imports for WheelView and Calendar if they are not there yet.